Two parts of the event screens fall short. On an event's details, "Add to my calendar" only shows a message. It never hands the event to the phone's calendar app, so students cannot save a talk they mean to attend. The ticket screen has its own problems. When it opens it does not fetch the ticket the server already holds, so a student who has a ticket is still offered to create one. It shows no QR code for entry staff to scan, and its delete button reads a raw "Delete". The calendar action should open the calendar app with the event filled in, or say the phone has no calendar app. The ticket screen should show the server's ticket with its QR code and offer creation only when the server has none.

In EventScreenContent, the calendar callback passed to EventDetails is `holder.message.value = message`. So tapping "Add to my calendar" shows that message every time and never starts an activity. I'll build a Repository from the composer's LocalContext and call its addToCalendar(event). It fires the platform insert intent and returns false when ActivityNotFoundException is thrown. The message is then shown only in that false case. I prefer a Boolean to letting the exception reach the UI, because "no calendar app" is an expected outcome on a phone and not an error.

TicketLambda shows a create button whenever ticketState is null. Since TicketRecord never loads on open, that is true even when the server holds a ticket. I'm giving TicketRecord an init block that loads the ticket and swallows a 404, which means the server has none. The screen then has to avoid offering "My ticket +" during that first load. So I'll collect the whole actionState, not just its error, and show "loading" while busy and no ticket is present. Only after the load finishes without a ticket does the button appear. Any error other than a 404 still surfaces through action.error, which keeps being rendered above.

With a ticket present, I'll add a QrCode of ticket.code with a "ticket_qr_description" string. I'll also swap the literal "Delete" for appString "ticket_delete", so it reads "Delete the ticket" and gets translated. Those string resources need adding. The on-screen QR reader helper moves out of TeachTest into QrReader.onScreen so ticket tests can reuse it.

The tests should pin down the following. Tapping "Add to my calendar" starts an ACTION_INSERT on CalendarContract.Events.CONTENT_URI with the event's title and a 90-minute span, and no message appears. With checkActivities(true) the same tap yields "No calendar app found on this phone.". Opening "My ticket" for an event that already has one shows "Ticket code: TKT-5-" and no "[My ticket +]" button. Deleting the ticket then brings the create button back, and creating works again. Building the ViewModel now triggers a network load, so the older direct TicketRecord test probably needs reshaping into this driver-based one.